The serialized subject wrapper is hard to read and maintain because it refers to the reactive library through short, unclear package names and one- or two-letter methods such as `h0`, `e`, `b`, `d`, `p` and `h`. Nobody can tell at a glance which call subscribes, disposes, queues an item or reports an undeliverable error. The class should speak the standard RxJava 2 vocabulary (`io.reactivex` types, `subscribeActual`, `dispose`, `RxJavaPlugins.onError` and so on), like the rest of the codebase is moving to. Serialization behaviour must stay exactly the same.

Today `SerializedSubject` wraps another subject and serializes calls into it. A thread that finds `emitting` false delivers straight through. Otherwise it lazily creates an `AppendOnlyLinkedArrayList` of capacity 4 and queues a `NotificationLite` wrapper: a disposable in `onSubscribe`, a value in `onNext`, a completion in `onComplete`. It replays them later through `test`, which hands each notification to the wrapped subject. All of this runs against imports from `bi`, `ei`, `si` and `ui` and against method names that say nothing. `h0` is the subscription hook, `subject.e` subscribes, `b` appends, `d` on the list writes the first slot, `RxJavaPlugins.p` reports an undeliverable error, and `NotificationLite.d` dispatches a notification. `SubjectBase` in the same package is being moved onto `io.reactivex.Observable` and `io.reactivex.Observer`, so this class has to follow. Otherwise its override of the subscription hook no longer matches the abstract `subscribeActual`.

The work is a one-to-one renaming, and the danger is mapping a name to a real method with different behaviour. The clearest case is `NotificationLite`, which has both `accept` and `acceptFull`. Only `acceptFull` also forwards a queued Disposable to `onSubscribe`. Since `onSubscribe` queues the disposable "in order with the queued items", `test` must use `acceptFull`, or a queued upstream would be silently dropped. The same care applies to `onError`. Today it calls `d`, not `b`, on the list. That maps to `setFirst`, not `add`: the error overwrites the head slot rather than being appended behind pending values. That distinction has to survive unchanged. The other mappings are direct: `h` to `next`, `e` to `complete`, `disposable.e` to `dispose`, `p` to `onError`.

I am not restructuring the locking or merging the duplicated queue-creation code, even though the class invites it. Mixing a refactor into a rename would make any behaviour change much harder to spot. The `terminated`, `emitting` and `alreadyTerminated` checks stay as they are. The early path in `onError` keeps sending the error to the plugin handler when `terminated` is already set. The late path, after the synchronized block, still routes a second terminal error to the plugin handler and never to the subject. The comment on that late path still refers to `RxJavaPlugins.p`. That wording probably deserves updating to `onError` afterwards, though it has no effect on behaviour.

Several other classes change alongside this one: the observer helpers, the polling manager, the eyeball view model and the top notification view move to `io.reactivex` types, standard method names and renamed EventBus calls. Anything else still importing the old short packages probably needs a look before the old names can go away entirely.

Tests should pin down the delicate paths. An `onSubscribe` that arrives while another thread is emitting must reach the subject in order, and must be disposed if the wrapper has already terminated. An `onError` during emission must take precedence over values queued before it. A second error must go to the plugin error handler and never reach the subject. `test` must return true once it has processed a terminal notification, so the drain loop stops.